In PriorityWeightOrder, and in the IPv4/IPv6 preference ordering code, variables that hold Location objects are named uri. That name is misleading: these are resolved locations carrying an address, priority and weight, not URIs. Rename them so the code reads truthfully and readers do not mistake the type. Ordering behaviour must not change.

PriorityWeightOrder walks a List<Location> in three places. The sub-list extraction gathers consecutive entries that share the priority of the first one. The weighted pick builds running sums from getWeight. onlyZeroWeight checks whether every weight is zero. In each place the variable is called uri, even though its type is Location and only getPriority and getWeight are called on it. The IP-preference ordering has the same habit: it filters on getAddress being an Inet4Address or an Inet6Address. The name probably dates from a time when these lists held URIs. It now makes readers wonder whether a conversion happens somewhere.

I'm renaming every such local to location. That matches the type, and no field, method or parameter is called that, so nothing gets shadowed. Shorter names like loc would also work, but the full word reads better next to calls like location.getPriority(). This is purely a rename. The existing ordering tests should still pass unchanged, and no new test is needed.